Moving through the packet list with the arrow keys changes the selected row, but the details pane keeps showing the previous packet. Keyboard navigation should update the details just as a mouse click does, so the list is usable without a mouse.

The list's ListSelectionListener calls showPacket only when e.getValueIsAdjusting() is true. A mouse press and drag produce adjusting events, so clicks happen to work. A key binding such as Down changes the selection in a single non-adjusting event, so showPacket never runs. The condition is backwards. Inverting it to react only when the value is not adjusting covers keys and still covers the mouse, because a mouse selection ends with a non-adjusting event on release. It also shows each settled selection once. Reacting to every event would render intermediate states while dragging and show a mouse selection more than once. Programmatic selections already call showPacket directly, so they may now render twice, which is probably harmless. I'll update the comment to match.

The test must drive the real key path, not setSelectedIndex. It looks up the action bound to DOWN in the list's InputMap and runs it from the ActionMap on the EDT. It then asserts that the selected value is 205 and that the shown text contains the sender ТОВ "Другой".